In OverlayResizer, the local variable that holds the activity's content FrameLayout is misspelled "cotentView". This makes the overlay teardown code harder to read and search. It is part of a wider cleanup of unclear local and parameter names across the SDK. The behaviour should stay exactly as it is.

When the overlay closes, the resizer looks up the content frame (android.R.id.content) from the rich media view's root view. It stores that frame in a local named cotentView. Later it takes the richMediaView out of the background container and takes the background out of that content frame. The typo has no effect at runtime, but anyone grepping for "contentView" will miss this code. The same cleanup is fixing other sloppy names: contentValues1, readerS, noneLinear, secondsUntilDissmissible, and the doubled "PositionPosition" parameters.

This variable is local to the method, so renaming it to contentView touches only its declaration and its single use in the removeView call. No other file depends on it. I keep the cast, the findViewById lookups with ids 100 and 101, and the order of removals as they are. I also check that no other local in the method is already named contentView. No new test is needed. Existing resize and close behaviour should simply still pass and compile.